When a stream fails or stops while it is still buffering, the media browser screen keeps showing the loading spinner in place of the play/pause button. The same happens on the other player screens. The user then has no button to tap and cannot retry. After pause, stop (no state) or error, the play button should come back and the spinner should be hidden.

Separately, the recording copy routine should close its input and output streams even when the copy fails, and it should report the failure to its caller instead of only logging it.

In the playback-state callback of ActivityMediaBrowser, STATE_BUFFERING hides trigger and shows progressBar. From what the other screens' comments say, only STATE_PLAYING swaps them back. The paused and none cases only set the play icon and clear mIsPlaying; the error case does the same and also shows a toast. A buffer that ends in any of those states therefore leaves the trigger invisible. I could toggle visibility once before the switch, but buffering must keep the spinner, so I'll set progressBar INVISIBLE and trigger VISIBLE in each terminal case. ActivityFavourite, ActivityFullscreen and ActivityLandingScreen need the same fix, and their buffering comments should be updated. A test should skip to the next station, check that img_playPause is invisible, fire a MediaPlayer error, and assert STATE_ERROR, a visible button, a hidden spinner, and that tapping it plays the next station.

In the recording copy method, the IOException is caught and printed, and nothing is closed if the copy throws. I'll rethrow the exception and close both streams in a finally block, checking each for null. Callers should still be checked to confirm they handle the propagated IOException.